The navigation API is inconsistent. Callers go back, open screens and read the current fragment or the active dialog through several different names. We want one uniform navigation surface, and every caller, including ChatNavigator, should use it. Code and comments should name the same back operation.

Right now ChatNavigator goes back by calling router.popBackStack() for the empty destination and again after sending the support result. It reads the current fragment through router.getCurrentFragment() for deeplinks. Other callers are just as mixed: popBackStack, navigateTo, openScreen, getCurrentFragment, getActiveDialog. Because the router interface is moving to doBack, navigate, and property access for currentFragment and activeDialog, ChatNavigator has to follow. I keep its behaviour the same. The support branch still reads getTopFragment before going back, and I rename the comment so it says doBack and still explains that ordering. The deeplink branch keeps its null check.

I am renaming the existing calls rather than adding aliases, so no two names remain. That means every caller across modules has to change together. This includes the index overload doBack(selectorIndex) used by the car picker. I still need to check the remaining callers. Tests should pin down two things: the support result is sent before going back, and a null currentFragment drops the deeplink.